AdminServiceImpl has two small readability problems. The local variable holding a component's lifecycle is named abstractComponentLifecycle, although its type is the ComponentLifeCycle interface. getSystemInfo also wraps its concatenated text in a needless new String(...), which allocates an extra object. Both should be cleaned up so the code reads plainly, with no change to any return value or behaviour.

In the method that builds a component's MBean name, I look the component up with containerService.getComponentLifecycleByName(name) and store the result in abstractComponentLifecycle. The variable is only used for a null check. Its declared type is ComponentLifeCycle, so the "abstract" prefix suggests something that isn't there. I'll rename it componentLifeCycle to match the type, including its capitalisation. The binding-before-engine order and the null-for-unknown behaviour stay untouched.

In getSystemInfo, the concatenation already produces a String, so wrapping it in new String(...) only makes a redundant copy. I'll return the concatenation directly. The text is identical: three lines with the implementation version, JVM properties and OS properties, and the version still reads "null" when the manifest entry is missing. The only difference is that the result is no longer a distinct copy, which matters only if a caller compares with ==. That is unlikely but worth a quick search. This goes with similar naming cleanups elsewhere. A test could assert the exact getSystemInfo output against the system properties and that the MBean name lookup result is unchanged.